Several background tasks in the shared task dispatcher still point at things that have been reorganised elsewhere, so they fail or feed the wrong place. The frame-adding screen captures the wrong views when it bakes the frame bar, and the Template 2 top band, into an exported photo. The camera LUT list lands on a model the screen no longer observes. When a camera's Wi-Fi comes up, the old connection routine runs instead of the status request. The tasks should follow the current screen layouts, view models and camera connection flow, so exported frames, the LUT list and camera reconnection all behave correctly.

In the frame case, the task renders the playback panel binding's `bottomBar.root` through `TemplateAddFrameActivity.renderLayoutToBitmap` using the frame's colour. For TEMPLATE2 it also renders `topBar.root`. The panel layout has been reworked: the bar that should be drawn onto the image is now the `barLayout` inside the `templateFrame` include, and the Template 2 top band is the root of `template2Overlay`. So I point both renders at those views. I cast each to ConstraintLayout, which is probably the type the render helper expects. I need to confirm that both views really are ConstraintLayouts, because otherwise the cast fails at run time. The size logic after the render stays as it is. The top band is still scaled to the image width while keeping the rendered bitmap's aspect ratio.

In case 19, the LUT list is set on `activity.lutViewModel.cameraLuts`. The camera view model now has its own `cameraLuts` live data, and the activity reaches it as `viewModel`. The list should be posted there, or nobody sees it. A separate LUT model would just duplicate state the screen no longer watches.

In the camera connection case, a connected Wi-Fi state currently calls `fragment.connectionHelper.connect(authHeader)`. The flow now asks for camera status through `fragment.cameraInfo.requestStatus`. It takes the same bearer header and the fragment as the callback target. In the other branch, the transfer view model's field has been renamed to `resultHandler`, so the `CameraResultHandler` with code 2 goes there. The queue runnable still runs first. Tests should check three things: the exported frame uses the new bar view and frame colour, with the top band only for TEMPLATE2; the LUT list reaches the camera view model; and the two Wi-Fi branches trigger the status request or install the handler.